The dispatcher for seek events is called TimeEventDispatcher, but it carries SeekEvent traffic and callers already name it seekEvents or seekDispatcher. The name misleads readers. It should be named after the seek events it handles, and every user should be updated so the build still compiles.

In WebPlayer the field viewEvents and the matching constructor parameter are typed as TimeEventDispatcher, imported from app.events2. Elsewhere in the project this same dispatcher is handed to the SeekEvent handler in EventHandlerTest. PlaylistPanelController, AdOverlayController, PlayerPresenter and NextUpPresenter all call it seekEvents or seekDispatcher. So the class name is the odd one out. Renaming the class to SeekEventDispatcher matches what it carries. Keeping the old name and adding a comment would leave the mismatch in every signature. The field name viewEvents in WebPlayer is unclear too, but I leave it alone to keep this a pure type rename.

The rename has to reach every import and type use, or compilation breaks. That covers WebPlayer's import, field and constructor. It also covers the presenters, the menus such as PlaybackRateMenu, the controllers, and the tests that build it with (handler, playlist, ad). I should also check any DI wiring. Behaviour does not change. The existing tests, CuePointSchedulerTest and the SeekEventHandler check in EventHandlerTest, should pass unchanged apart from the type name, and they pin down that SEEKED still dispatches.